When the players screen is opened to pick a player, it still shows the Up arrow in the action bar. Up looks like navigation back into a parent screen, but in pick mode it only cancels with no result. This is confusing. In pick mode the screen should not offer Up, while normal browsing keeps it.

In onCreate, PlayersActivity enables the home button and always calls setDisplayHomeAsUpEnabled(true), so the arrow shows in every mode. onOptionsItemSelected maps android.R.id.home to onBackPressed, so in pick mode tapping Up just closes the screen with no result. The comment there says as much. The code already reads intentAction, so I can tie the arrow's visibility to it. I'll pass !Intent.ACTION_PICK.equals(intentAction), which also handles a null action without a null check. I'll leave setHomeButtonEnabled alone.

I don't want to change what the home item does, such as returning a result from it. Cancelling a pick belongs to the system back button. The home handler stays as it is for the other modes, and I only update its comment so it no longer describes Up in pick mode. A test should check that the Up arrow is hidden when the activity starts with ACTION_PICK. It should be shown for any other action, or none. Back in pick mode should still finish with no result.